Our zero-argument callback types are scattered. This class implements its own `xm6` interface, while others use `ResourceProvider` or `ResourceProvider2`, so a provider built in one place can't be handed to code expecting another, and casts can fail at runtime. The providers should share one standard, Kotlin-compatible zero-argument function type.

DispatchingProvider implements `xm6` and switches on `kind`, casting `payload` to whatever each case expects. Case 5 reads the `K` field of a `jq2` payload as an `xm6` and calls `invoke()` on it when it isn't null. The trouble is that sibling classes use `ResourceProvider` or `ResourceProvider2` for the same zero-argument shape. FailureHandler casts its target to `ResourceProvider`, and FlowHandler casts `with` to `ResourceProvider` before calling `invoke`. So a `xm6` handed to either one would throw a ClassCastException. NavigationAction already implements kotlin's `Function0`, so I'll standardise on that and not pick one of the local interfaces.

Here that means implementing `Function0`, importing it, and changing the case 5 local's type. That local only matches if `jq2.K` is also `Function0`, which probably needs a separate look. `invoke` and the null check stay as they are. Every class implementing or casting to `xm6` or `ResourceProvider` needs the same change. A test should dispatch kind 5 with a `jq2` holding a `Function0` and check that it runs, and that a null `K` is skipped.